The codebase has misspelled identifiers that make it harder to read and search. The shared log tag constant is spelled "LOG_FALG", and Tool.showCache calls its anchor view "ixchange", which says nothing about its role. Similar slips exist in other classes, such as "cancle", "mBackHandedFragment" and "TransferDetial". These should be spelled correctly across the project, with no change in behavior.

In Tool, showCache builds a PopupWindow the same width and height as the view passed as "ixchange" and shows it centered in that view's window. The Javadoc already calls that view the anchor, so I rename the parameter to anchor. It is a local rename, so callers are unaffected. The fragment-instantiation catch blocks log through Constant.LOG_FALG. I switch them to LOG_FLAG and keep the messages and the early returns as they are.

The constant is shared. The Constant class probably has to be renamed at its declaration, and every use in DownloadAppService, StationDetailFragment, RecordFragment, VerifyFragment, JHGJActivity and TransferPlanFragment must switch at the same time, or the build breaks. Keeping a deprecated alias would leave the typo alive, so I do a full rename instead. TransferPlanFragment also refers to TransferDetialFragment, so that class and its file need renaming as well. That file still needs a look. Nothing should change at runtime, so a successful compile plus a quick check that the popup and the log output behave as before are enough.